The token store exposes the auth token pair through its own state wrappers and a field confusingly named authRepository, while the payment, balance, split-tunnel and subscription stores use ordinary coroutine StateFlows. Kotlin callers can't collect the token state like the others. The token pair should be observable as a standard read-only StateFlow, still null when no complete pair is stored, and updated whenever tokens are saved.

Today TokenStore reads the stored pair in its constructor and leaves it null unless both tokens are there. It wraps that value with AppUiUtils.wrapNullable into a MutableState and exposes it again through a StateFlowWrapper stored in a field called authRepository. saveTokens writes the access and refresh tokens through the editor, applies, and then calls tokenState.updateState(null, tokens), an unclear two-argument update. Nothing else in the neighbouring stores looks like this. I'll make tokenState a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(pair), expose a read-only view through FlowKt.asStateFlow under a clearer name, tokens, and replace the update with setValue. The prefs field becomes a plain SharedPreferences, which fits the editor calls already in use.

One edge case matters. StateFlow conflates equal values, so saving a pair equal to the current one won't re-notify collectors. That is fine for state. Callers that read authRepository, or that treat prefs as EncryptedPrefs, probably need updating, and I still have to check them. A test should check three things: the initial value is null when only one token is stored, the value matches the saved pair after saveTokens, and a collector sees that update.